The model and bridge classes null-check their constructor arguments, and some also compare fields in equals, through the Kotlin runtime's Intrinsics helper. I want that dependency gone and the same argument checks done through our own project utility, so plain Java classes stop depending on the Kotlin runtime.

In AssessmentRecords the constructor calls Intrinsics.checkNotNull on nextHealthAssessments, previousHealthAssessments and noRecordMessage, passing the parameter name as the message. Then it stores both lists by reference. The same Intrinsics pattern recurs across the other value objects, for constructor checks and for areEqual in equals. The classes are plain Java, so the only reason they pull in the Kotlin runtime seems to be these helpers. I plan to route every call through a project Preconditions class with the same method names and arguments. That way each call site only swaps its receiver. I don't want to hand-write inline null checks in every class, because that would scatter slightly different behaviour.

I still need to confirm that Preconditions provides checkNotNull(Object, String) and areEqual with matching semantics, and that its imports are in place. The reference-keeping of the lists stays untouched. A test should check that a null in each of the three arguments throws and names that argument, and that equal records still compare equal.